The ad helper singleton no longer fits its callers. It imports the resource class from a third-party library instead of the app's own, so resource lookups point at the wrong package. The home screens and fragments, some of them written against a singleton-accessor style, cannot read the SDK init state, the current full-screen ad, or whether an ad is on screen. They also cannot leave out the close callback. Worse, a rewarded video that is skipped reports its reward result twice, once on skip and again on close. Callers must get exactly one result per ad.

Right now the helper object keeps its SDK state private: sdkInitialized, sdkInitFailed and fullScreenAd can only be reached from inside. It imports org.libpag.R, which is the wrong resource class for this app. The one entry point is initSdk. In the rewarded-video flow the interaction listener captures isRewardValid. onRewardArrived writes it. Then both onAdClose and onSkippedVideo call ttAdRewardsResult with whatever value it holds. A user who skips gets a callback from onSkippedVideo and then another from onAdClose. The existing comment already admits the result can fire more than once per ad, so anything that grants coins or shows a toast on that callback may act twice.

To fix the reward I stop reporting from onSkippedVideo and keep only the log line there. I expect the SDK to close the ad after a skip, so onAdClose stays the single place that reports. I prefer this to a "reported" guard flag shared by both callbacks because it is simpler and keeps one clear exit. The edge case to watch is a skip that is never followed by a close. In that case the caller gets no result at all, so the test should cover it: skip and then close gives exactly one false, or one true if the reward arrived first. A full watch followed by close also gives exactly one result.

For callers I expose sdkInitFailed with a private setter, so outside code can read it but never change it. I also add read-only isSdkInitialized and isSdkInitFailed. I add an init alias over initSdk, a public fullScreenAd, and an isShowingAd flag. That flag is meant to be cleared when HomeActivity is destroyed, and I still need to check that HomeActivity actually does this. Some callers use a singleton accessor, so I add an instance property and a @JvmStatic getInstance(). The property getter would compile to getInstance and clash with the function on the JVM. Renaming its JVM name to instance avoids that, and both forms return the object itself.

ttClosedBlock in loadFullScreenVideoAd becomes nullable, so its calls inside that function probably need safe calls. I still need to check every place it is invoked. The wrong R import also needs a look at any resource IDs used in this file, to confirm they exist in the app's R. Tests should pin down the single reward callback and show that loading a full-screen ad with a null close block does not crash.